The tracker that records UI events such as opening entries, session starts, search and sharing still carries the name ActivityTracker2. The name suggests it tracks activities, and the "2" says nothing about what it does. It should be renamed across the codebase to describe its real job of tracking UI events, so readers stop misreading it.

Right now every consumer of the tracker refers to it by the type ActivityTracker2. That includes the injected activityState field on DocumentOpenerActivityDelegate, its members injector, the provider in ActivitySubcomponent, DocListSearchLauncher, SharingCardAdapter, DelayedEventRunnable and OpenEntryClickListener. In this callback, both the success path after startActivity and the "Couldn't find default browser" failure path copy activityState into a local typed ActivityTracker2. That local type must follow the field's new type or the code won't compile. The nested SessionStartListener moves with the class, so it will be reached through UiEventTracker.

This is a pure type rename with no change in behaviour. I am keeping the local variable name localActivityTracker2 and the field name activityState, so the change stays narrow. Renaming those can come later. The injector's parameter order does not change, and that order matters because wiring is by position. Other files that import the old type probably need the same change, so a full build should catch any I miss. Tests only need to confirm that injection still supplies the tracker and that the open-success and open-failure events are still logged.